The auth providers hard-code raw numeric error codes such as 100201, 100202 and 100601 when they report login results. These numbers say nothing about what they mean, they are repeated in many places, and they can drift out of step. Each code should be referred to by one shared, meaningful name while the values callers receive stay the same.

In AuthForPGS, convertPGSReturnCode maps a MocaaApiResult to an auth error code. A success with result code 1 gives 1. A result code of 100601, which is a PGS connection cancel, becomes 100202, meaning cancel. Anything else becomes 100201, meaning failure. The same literals appear in AuthForGoogle, FacebookAuthProvider and AuthForNintendo. AuthForGoogle even has a near copy of this mapping. A reader has to already know that 100201 means a third-party auth failure. I am replacing the literals with named constants on MocaaError: SDK_3RDPARTY_AUTH_FAILED, SDK_3RDPARTY_AUTH_CANCEL and SDK_GOOGLE_PGS_CONNECTION_CANCEL. They go in one shared place instead of private constants in each provider, so the other providers use the same names.

The values must not change, because callers and the server probably compare against the raw numbers. Each constant has to equal the literal it replaces exactly. The branch structure, including the redundant default assignment, stays as it is, so behaviour is identical. A test should feed convertPGSReturnCode a success with code 1, a 100601 result and some other failure, and assert the results 1, 100202 and 100201 as plain numbers. Those numbers come from the literals being replaced, so checking against them catches any mistyped constant.